The password toggle's icon-change listener decides when to re-mask text and detach its watcher by comparing the previous end icon to a bare literal 1. That is fragile and unclear. It should compare against the named password-toggle constant, so the reset reliably fires whenever the toggle is replaced.

In PasswordToggleDelegate, onEndIconChanged gets the EditText and checks whether previousIcon == 1. If it matches, it restores PasswordTransformationMethod and posts removal of the watcher. The literal 1 only works if it happens to equal the password-toggle end-icon mode. A reader can't tell that from the code, and the comment repeats the magic number instead of explaining it. If the mode values are ever renumbered, the cleanup silently stops running. Text would then stay unmasked after the toggle icon is swapped out, and the watcher would stay attached.

I'll compare against TextInputLayout.END_ICON_PASSWORD_TOGGLE and reword the comment to name the password toggle. I need to confirm that constant exists and equals the value the listener actually receives; other files may be changing alongside this. Behaviour should otherwise stay identical. A test should switch the end icon from password toggle to another mode and assert that the transformation method is a PasswordTransformationMethod. It should also check that switching from another mode leaves the transformation untouched.